The entry history and the entry description show the wrong things. The "created" row fills in the entry's amount where the text is meant to name the member who created it. Transfer titles such as "you paid …" and "X paid …" also show an amount where the member who received the transfer belongs. The "edited" row has to list the changed fields, but those now arrive inside the activity event's data and not in a separate changes object. Non-transfer entries should be described by their title. The history should read as "who did what to whom", and it should work with how entries and events are stored now.

Right now the history view builds its rows from the entry state. With no recorded events, it shows a single "created" row and passes `entry.amount` through `formatValue` into `entry_history_created`. That string is meant to name a person, so the creator has to go in, which is `entry.createdBy`. `describeEntry` has the same mix-up for transfers. Both `transfer_title_you_paid` and `transfer_title` get `entry.payerAmount()`, but their last placeholder is the recipient. For non-transfer entries it returns `entry.description`, and the stored `Entry` now carries that text as `title`. The saving path sets `title = body.description`.

For a transfer, the recipient is the member of the first share. I'm adding a small Kotlin helper, `transferRecipient(entry)`, which returns `entry.shares.firstOrNull()?.memberId`. Putting it in one place keeps the two call sites from drifting apart. It returns null when there are no shares, so I need to check that `formatValue` handles a null value gracefully. The payer side stays the same: it still comes from the first payer and is compared with `meMemberId`.

For "entry_updated", the code reads `event.changes.fields`, but the activity event now holds its payload as `event.data`, whose `fields` map is JSON. A second helper, `changedFields`, reads the "fields" entry as a `JsonArray` and keeps the content of each primitive. It returns null when the key is missing or isn't an array. Non-primitive items are dropped quietly. That null fits the existing branch, so null or an empty list still falls back to the plain "edited" message. Doing the JSON parsing in Kotlin keeps this view free of serialization types.

The column and row arrangements build their spaced alignment from `SharedFunctions((byte) 1)`. The alignment object the project provides for that role now appears to be `ShapeFactory` with the same argument, so I'm switching both places to it. The spacing and the start / centerVertically alignments stay as they are. I should confirm the argument still means the same thing there.

Tests should check several cases. The created row should contain the creator's formatted name and not an amount. An update event with a "fields" array should list those labels. An event with an empty array, or with no key at all, should give the plain edited message. A transfer paid by the current user should give the "you paid" title naming the first share's member. A transfer paid by someone else should name both the payer and that recipient. A transfer with no shares should not crash. An expense should be described by its title.